The wheel trips page in the pager can crash, or fail to load, when it becomes visible before its view exists. The trips data should be observed once the page is both visible to the user and has its view. It should not be observed twice when the page is shown again.

Right now `setUserVisibleHint` calls `observeViewModel` whenever `isVisibleToUser` is true. That function observes `homeViewModel.viewState` (and probably `errorEvent`) with `viewLifecycleOwner`. The pager can set the hint before `onCreateView` runs. At that point `viewLifecycleOwner` is not available and throws. If that happens, the page never gets its observers once the view is created. So I guard the hint path with `view != null`. I also add an `onViewCreated` override that starts observing when `userVisibleHint` is already true. Between them, whichever of the two events happens last starts the observation.

That leaves a double-registration case. Both paths can fire for the same view, or the hint can flip to visible again on later swipes. Each call would add another observer and run `handleViewState` more than once. Tracking that with a flag would also have to reset when the view is recreated. It is simpler to have `observeViewModel` first remove existing observers for `viewLifecycleOwner` on both LiveData. A test should check three things: the hint set before the view exists does not crash, observation starts once the view is created, and repeated visibility changes leave a single active observer.